Uploading a video in chat needs the video-transcoding folder to be set up, but app startup never prepares it. The folder should be ready before anything tries to transcode an upload, the same way the course player and exam log folders already are at launch.

Right now the application's startup sequence sets the OkDownload context and then asks ComponentManager for LogStore under the "log" key. The comment there says this is what makes the log folders of the course player and exam log collector available. Nothing comparable happens for video transcoding. So the first chat video upload probably hits a transcoding task whose folder was never initialised, or has to initialise it lazily at an awkward moment.

I'll follow the existing pattern: one more ComponentManager.getInstance(this).get call, this time for the transcoding task class under a key constant that belongs to that class, not a bare string. It goes next to the LogStore call and before AppBootstrap.initAll, so it runs ahead of any bootstrap work that might upload. I'll extend the comment to mention the transcoding folder as well. I still need to check that ComponentManager can build that class with a null argument. A test should confirm that after startup the component resolves and its folder exists.